Across the video and music effect plugins, the BufferedEventSink that carries events to Dart is named `effectSession` in fields, parameters and locals. That clashes with the real session classes, VideoEffectSession and MusicEffectSession. In VideoEffectSession there is even a field called `effectSession` alongside the `session` held by the plugin. Readers keep mistaking a sink for a session when following where 'initialized' and 'loaded' events go. The sinks should be named for what they are, consistently in both plugins and both session classes, with no change in behaviour.

Right now VideoEffectSession stores its BufferedEventSink in a field named `effectSession`. Its constructor, replaceEffect and loadEffect all take a parameter with that same name. The playback callback sends the 'loaded' map through `VideoEffectSession.this.effectSession`, and the comment there notes that it uses the field, so the event reaches whichever sink is current when playback starts. MusicEffectSession already calls its field `eventSink` but still names the incoming parameters `effectSession`. In CreationEffectPlugin and CreationMusicPlugin, the local created on "create" and the one fetched from effectsById in the handle*Call methods are also `effectSession`. The problem is only naming: every one of these values is an event sink, never a session.

I'll rename all of them to `eventSink`. That matches MusicEffectSession's field and the existing Chinese comment ("替换 新eventSink"). I thought about a name closer to the type, like `bufferedSink`, but `eventSink` is already in use and reads naturally with `setEventSink`. One subtlety: in the constructors and loadEffect, the parameter will now shadow the field of the same name. Every assignment therefore has to use `this.eventSink = eventSink`. The callback has to keep the qualified `VideoEffectSession.this.eventSink` so it still reads the field and not the captured parameter. Getting that wrong would silently change which sink receives 'loaded'.

Nothing else should change. The effectsById maps, the channel names, the stream handlers' setSink calls and the order of the reply and the 'initialized' event all stay as they are. The anonymous StreamHandler captures the local, so it must remain final. A quick check is worth it: create twice, then play, and confirm that 'loaded' still arrives on the most recent sink.